The update-check models bind their JSON fields through the unclear mc annotations, not Gson's own. So the update response from the backend (app title, versions, minimum version) may not parse with a standard Gson setup. They should bind with stock Gson, so tests against a local stub backend work.

Today AppDetails, AppUpdateData and ModelAppUpdate mark their JSON fields with a_2 and c_2("…") from the mc package. The JSON key names in c_2 ("appTitle", "androidMinVersion" and so on) are right. But I cannot be sure a plain Gson instance, with excludeFieldsWithoutExposeAnnotation or name mapping, reads those annotations. Swapping them one-for-one for @Expose and @SerializedName keeps every key name and field unchanged. The same swap goes into MediaItem, MediaLocation and LeaderboardActivityWithPointsModel. I am not writing a custom naming strategy, which would hide the mapping in a second place.

AppDetails also implements Refreshable, and its hook is called prepare(). I am renaming it to refresh() to match what I expect the interface to declare. I still need to check Refreshable and any callers of prepare(). The body still calls parseMinVersion(). A test should parse an update JSON with minimum and current versions through Gson. It should check that the fields fill in and that, after refresh(), minVersionNumber is set.